The Easemob background service class has a few fields and locals whose names break the usual Java convention that fields and variables start with a lowercase letter. The status field is named `Status`, and the connection listener field is named `ConnectionListener`, so both read like type names. There is also a misspelled local, `chidDao`, in the attendance-notification path. These names make the class harder to read and review. We want them renamed to normal lowerCamelCase, with no change in behaviour. In particular, the persisted "Status" preference key has to keep working for existing installs.

The service keeps an int field called `Status`. It holds the Easemob register/login state machine. `onCreate` reads it from the "easemob" shared preferences, and `onStartCommand` checks it against 0x4444, 0x3335 and 0x4446 to decide whether to post the register task, skip because work is already in progress, or just call `initedEMChat`. `saveStatus` writes `msg.what + msg.arg1` into it and commits it back to prefs. The login runnable also sets it to 0x4446 in memory. Separately, there is an `EasemobConnectionListener` field named `ConnectionListener`, which is added and removed in `initedEMChat` and removed again in `onDestroy`. Both names start with an uppercase letter, so at a glance `Status` and `ConnectionListener` look like classes or static types rather than instance state. That is the whole problem: readability, not behaviour.

I'm going with a plain rename to `status` and `connectionListener`. I don't want to restructure anything alongside it. There are tempting things nearby: an enum for the magic hex states, or moving the `saveStatus` call off the EMCallBack thread, which the comments already point out writes the field from outside the main looper. I'm leaving both alone. Either would change semantics or widen the review, and this should stay a mechanical change that is easy to verify.

One edge case needs care. The preference key is also the string "Status". Renaming the field must not touch the `getInt("Status", 0)` call or the `putInt("Status", ...)` call. If the key changed, every existing install would read 0 on the next start and redo registration. So the field name changes and the key string stays exactly as it is. The log message in `onStartCommand` keeps its "Status" label text too; only the concatenated variable changes.

I also need to catch every reference to each field, so none are left behind. For `status`, that covers the read in `onCreate`, all the comparisons and the assignment in `onStartCommand`, the assignment and `putInt` argument in `saveStatus`, and the assignment in the login runnable. For `connectionListener`, it covers the declaration near the bottom of the class, the remove in `onDestroy`, and the remove/add pair in `initedEMChat`. Comments that call the field "Status" should use the new name too, so they don't point at something that no longer exists. Both fields are private, so nothing outside the class should break. Subclasses of this abstract class can't see private fields, but a quick search of the project is still worthwhile in case reflection or something similar uses the names.

While I'm in the file, the attendance path creates a `KidDao` in a local called `chidDao`, which looks like a typo for "kid". Renaming it to `kidDao` is purely local to that block. Its only use is the `getKid(attendance.userId)` call just below it.

Since nothing behavioural changes, a test should pin down the invariants most likely to break by accident. After `saveStatus` with a login-success message, the "easemob" prefs should hold 0x4444 under the key "Status". A fresh `onCreate` should read that value back. `onStartCommand` with a stored 0x4444 should go down the `initedEMChat` branch and not post the register task. Beyond that, a clean compile and a check that the connection listener is still registered and unregistered as the same instance are enough.